The stock-entry screen misbehaves in several ways. If the server can't be reached or sends back unreadable data, the progress dialog stays up and the user gets no message. Saving offline says "data added offline successfully" and closes the screen even when the database insert fails. Deselecting a category whose name contains regex characters does not remove it from the selection. Submitting before a location fix exists can crash. Row validation errors can land on the wrong row. Selections may also be missed when building the stock list. Each of these should fail clearly or work correctly.

The screen builds the selected-category string by wrapping names in quotes and joining them with commas. It removes a deselected name with three `replaceAll` calls. `replaceAll` treats its first argument as a regular expression. A category name containing a dot, parentheses, a plus or similar characters is therefore matched wrongly or not at all, and it can throw. The intent is plainly literal text removal, so I'm switching those three calls to `replace`. It does the same substring replacement of every occurrence without regex parsing, and I don't need `Pattern.quote` noise.

The two background requests have the same hole. Each only does work inside a success branch that is probably a null or empty response check. If that check fails, the thread just ends, and so does the JSON parse path when it catches a `JSONException`. The progress dialog is never dismissed and the user sees nothing. I'll add one small helper that posts to the UI thread, calls `Utils.dismissProgressDialog()` and shows a toast. I'll call it from the missing else branches and from the parse-failure catch. It has to go through `runOnUiThread` because these calls come from the worker thread. The first request already has a catch that only prints the stack trace. I'm leaving that catch as it is and only adding the else branch there.

On submit, the location check calls `equalsIgnoreCase` on `longitude` and `latitude`. The comment says they only get values once `onResume` reaches its last branch, so they can still be null and the check throws. I'll treat null the same as the 0.0/0.0 pair, which means re-reading the tracker before sending. The offline path also shows the success toast and calls `finish()` no matter what `stock_insert_return` holds. The product rows are already written only when it isn't -1. I'll show success and close only in that case. Otherwise I'll show a failure toast and keep the screen open so the user's entries aren't lost.

The selection loops on submit, in the offline row writes and in `isSelectEnable` go through `adapter.getAllModels()`. `isSelectEnable` lives inside the adapter yet reaches out to the activity's `adapter` field. I want all of them to walk the adapter's backing `arraylist` directly. That is probably the full product list, so items hidden by a search filter still count as selected. Inside the adapter it should be its own list rather than whatever the outer field points at. I still need to confirm what `getAllModels` returns and that `arraylist` is reachable from the activity.

In `getView`, the checkbox listener and both text watchers use `holder`, which is assigned in either branch of the convertView check. Because it is reassigned, it is probably not effectively final, or it is shared state. Either way, a listener can end up touching a different row's views. I'll take a final local `rowHolder` copy right after the holder is resolved. The unavailable-product checkbox reset and the "Minimum Quantity" errors then use that copy, so each listener stays tied to the row it was bound for.

Tests should cover these cases:
- Deselecting a category with regex metacharacters, in first, middle and last positions, leaves the rest of the selection intact.
- A null or unparseable server response dismisses the dialog and shows the message.
- Submitting with null coordinates falls back to the tracker instead of crashing.
- A failed offline stock insert keeps the activity open and shows the failure toast.
- Selected items outside the current filter still appear in the posted stock list.